A sparkle effect with no sprite images loaded crashes instead of working. Setting up its particles fails, and the fallback that draws plain circles also fails. The effect should work without sprites and draw visible circles, so the editor stays usable before any sprite assets are set.

In `ParticleEffect`, each particle gets `spriteIndex` from `random.nextInt(sprites != null ? sprites.length : -1)`. When `sprites` is null, that becomes `nextInt(-1)`, which throws `IllegalArgumentException`, so `initParticles` never finishes. The intent is plainly "-1 means no sprite", so the null check belongs outside the call: pick a random index only when sprites exist, and otherwise assign -1 directly. Once that works, `drawParticles` reaches the circle branch, which passes a null `Paint` to `canvas.drawCircle`. That probably throws as well, and even if it did not, it would draw nothing.

I'll pass a fresh default `Paint`. It fills opaque black, which shows up on a transparent bitmap. Keeping one `Paint` in a field would avoid creating an object for every circle, but a new `Paint` per call is the smallest fix.

The test should build a `ParticleEffect` with no sprites, run `initParticles` over a small `RectF`, and draw into a blank ARGB bitmap. It should then check that the bitmap is no longer blank. In the same test I'll check that the editor handles a null photo after layout. That case needs its own null guard on `photoBitmap` in `ScalablePhotoView`.